The start runner drives the app in ways no person could. It clicks views that are hidden or disabled. It finds views by id even when they are not on screen. It fires action-bar menu items directly, even when they sit in the overflow menu or are hidden. Steps also run with no time between them. In addition, "back" ignores open popups, there is no way to swipe, and activities started with clear-top or single-top flags pile up as new screens. I want steps to behave like a real user and to say when an action isn't possible. I also want a `swipe <id or text> right|left` step.

Today, `play` finds a view with `find`. That method calls `root.findViewById` for an id, which happily returns a view that is gone or invisible, and only the text fallback `findByText` skips hidden views. `type` and `draw` throw when nothing is found but otherwise act on whatever they got. `click` calls `performClick` on the first clickable ancestor without looking at whether it is enabled. When no view matches, `click` calls `shadowOf(front()).clickMenuItem` with an id, so an overflow item or an invisible item fires as if it were on screen. The runner can therefore reach states a user never could, which defeats its purpose.

I want one gate for every action: the view must exist, be shown and be enabled. If it is missing, I keep the existing exception, since that is a broken step file. If it is hidden or disabled, I print a "not shown" or "not enabled" line and skip the step, because that is information about the app, not an error in the steps. `find` needs a matching change. It should prefer a shown view by id, then a shown view by text or content description, and only then fall back to `findViewById`. That way a hidden view is still found and reported as "not shown" instead of "no view". Matching on content description also lets "home" map to the "Navigate up" button. If that button is absent, I say the bar has no up button rather than clicking `android.R.id.home` blindly. `click` also checks `isEnabled` on the ancestor it actually clicks, because a clickable parent can be disabled while the child is fine.

Menu items should be reached the way a person reaches them. I look up the `ActionMenuView` in the decor, get its `Menu` by reflection and find the item. A hidden item is reported. An action view that is shown is clicked directly. Otherwise I call `showOverflowMenu`, idle the looper and search the popup for the item's title. This only makes sense when the step targets the activity window, not a dialog, so I guard on the root being the front activity's decor view. Reflection on the class name avoids tying the code to one toolbar library. The `popup()` helper probably exists already for this; it needs a look.

"back" should close the topmost thing first: a popup window, sending it a key down and up for back, then a dialog, then the activity. For "swipe", I take the drawing loop out of "draw" into a shared stroke routine. The swipe sends five points across the middle of the area, at tenths 1, 3, 5, 7 and 9 of its width and reversed for left. It goes through the root with window coordinates, so that parents such as pagers or swipe layouts get a chance to intercept, as they would with a real finger.

Between steps I idle the main looper for a second and settle again. Otherwise delayed posts, debounce timers and animations never run, and the printed screen does not match what a user would see.

Activity starts currently always `open` a new screen. I find the topmost existing screen of the same class. With CLEAR_TOP I destroy the screens above it. With SINGLE_TOP, where clear-top applied or the screen is already on top, I deliver `newIntent`: pause, newIntent and resume when it is on top, or newIntent, restart and resume when it was uncovered. With clear-top alone, I destroy that screen too and open a fresh one. To check this I would pin down a few cases: a disabled or hidden button prints its line and is not clicked, an overflow item opens the menu and fires, a single-top restart calls `onNewIntent` without a second instance, and a delayed post runs before the next print.